The call code is hard to follow because its names do not match what they hold. A call's "remote number" holds the server channel id, and its "display name" holds the server call GUID. Other fields, such as "incoming ringing" and "loudspeaker", hold recording and transfer state. The service's hold-call entry point actually toggles the Bluetooth headset, and its call-count getter reports the SCO state. Meanwhile the real caller number and name sit elsewhere, in the call info. Please give these things names that say what they are, without changing any behaviour, so the code and its tests read correctly.

Right now `SipCall` has generic fields that `SipAccount` and `CallActivity` reuse for unrelated data. `SipAccount.onIncomingCall` parses X-ChannelID and X-GUID from the invite and stores them in `remoteNumber` and `displayName`. In `CallActivity`, `incomingRinging` and `localNumber` mean "recording" and "recordingId", and `loudspeaker` means the call was transferred. The class comment says `lastRemark` is reused as well. The invite state lives in `state2` behind `getState2()`. In the service test, `holdCall()` flips the Bluetooth SCO target, and `getCallCount()` returning 1 goes together with "bt 1" on the screen. So those service methods are probably misnamed SCO routines too.

Nothing here is functionally broken. The cost is that every reader has to decode the comments in `CallActivity` to learn what a field really holds. The test also looks wrong: it asserts `remoteNumber` is "201" and then that `getCallInfo().getRemoteNumber()` is "555". I want each field named for its content.

I'm going with plain renames and not adding new fields next to the old ones, because no old name is used for its literal meaning. The real number and name already live on `CallDetails`. The renames are `channelId`, `serverCallId`, `recording`, `recordingId`, `transferred`, `extensionCalled` and `state`/`getState()`. The boolean getters `isIncomingRinging`/`isLoudspeakerOn` become `isRecording`/`isTransferred`. On the service, `holdCall` becomes `toggleBluetooth` and `getCallCount` becomes `getScoState`. Since this is a rename, the bodies stay the same: the X-GUID value still has its spaces stripped, `onCallState` still records `confirmedAtMillis` on CONFIRMED and hangs up on DISCONNECTED, and `getRingingCallCount` still counts INCOMING states.

The other call sites have to move with it. In `SipAccount`, the local variables `phoneNumber`/`phoneHeader` become `channelId`/`serverCallId`, and the `apply` block then needs `this.` to tell the field from the local. It still needs a look whether the `onIncomingCall` notifier argument should pass the channel id. In `CallActivity`, the call-buttons check, the attended-transfer visibility, the record button and `btButton` (currently `holdCurrentCall()`) all need updating. I'll also tidy the misleading `settings` and `groups` names there to `webSocketManager` and `contacts`. Any other users of the old names and the SipService method bodies still need checking. One thing to watch: `SipCall` extends the pjsua2 `Call`, so I should confirm that a `getState()` there does not clash with anything inherited.

The test is the guard. After ringing, the call should be in INCOMING with `channelId` "201" and `serverCallId` "ab-cd", while the call info still gives "555" and "Alice". After accepting, the state should be CONFIRMED with a confirmed time set. An incoming action should give CALLING. In the Bluetooth test, `toggleBluetooth()` must leave the SCO target off with no headset and turn it on with a bonded hands-free device. After the SCO-connected broadcast, `getScoState()` should be 1.